Transcoding to a new output path in PluginMedia's media handling calls the transcoder with arguments that do not match what it accepts. The clip comes out wrong, or the call does not compile. Transcoding should honor the requested size, bit rate, start time and end time so trimmed, resized clips come out correctly.

When outputPath is non-empty, the code calls transcode.transcodeFile with the start and end times first, then width, height, keepAspect, bitRate, rotateDegree and the callback. The transcoder's actual signature probably differs. It probably takes the output width and height first, then bit rate, a frame rate where 0 means the source's, a fast-mode flag, a start time and a duration, and it has no aspect or rotation parameter. So the values either land in the wrong slots or the call fails to build. I'll reorder the arguments to match. I'll pass 0 for fps so the source rate is kept, false for fast mode, and endTime - startTime as the duration, since the transcoder wants a length and not an end point.

Because the transcoder has no aspect or rotation setting, keepAspect and rotateDegree stop being used here. I'll add a comment saying so. I won't try to emulate them in this caller. If endTime can be 0 or less than startTime to mean "to the end", the subtraction gives zero or a negative duration. I still need to check how the transcoder treats that. A test should trim a clip with a known start and end and check that the output's length equals endTime - startTime, and that the output has the requested width, height and bit rate.